In TransactionComparator, the compare method uses names like obj, obj2, transaction2, updateTime2 and time2, which do not say which side of the comparison each value belongs to. That makes the ordering rules hard to read and check: pending transactions first, then newer update times first, then a hash tie-break. Please give the parameters and locals names that show the two sides clearly, with no change to how transactions are ordered.

The comparator casts both arguments to Transaction. If exactly one of the two is PENDING, it returns -1 when the first one is the pending one and 1 otherwise. If neither or both are pending, it reads each update time, treating a null Date as 0, and sorts the larger time first. When the times are equal it falls back to comparing hashes, so 0 comes back only for the same hash. The logic is fine. The trouble is that the numbered suffixes make it easy to swap the sides while reading the sign choices in the pending branch and in the time comparison. I'm renaming the parameters to first and second and the locals to firstTx/secondTx, firstUpdateTime/secondUpdateTime and firstTime/secondTime. That keeps every expression in the same place and the same order. I'm not restructuring the method, for example with Long.compare or a chained comparator, because that would risk changing the tie behaviour and would no longer be a pure rename.

The edge cases have to stay exactly as they are: null update times read as 0, pending status wins over time, and equal times drop through to the hash. A test should sort a mix of pending and confirmed transactions with distinct, equal and null update times. It should assert the same order before and after the rename and check that compare returns 0 only for the same hash. Parameter renames in the RxJava callback classes and the activity-result callback are going in at the same time. They don't affect this class.